The equals methods in LookupPatientState and many other state and value classes call kotlin.jvm.internal.Intrinsics for null-safe comparison. That is an internal Kotlin runtime class, not meant for direct use from Java. These classes should compare fields through a helper that belongs to the project, so they stop depending on Kotlin internals. Equality results must stay the same.

Today LookupPatientState.equals checks isLookingUpPatient with == and compares patientDataList through Intrinsics.areEqual, which is a null-tolerant equality check. The same pattern appears across the codebase: contacts, emails, file paths, error messages, pins and durations are all compared this way. Leaning on kotlin.jvm.internal ties these Java classes to a runtime detail they should not touch. I am routing every one of these calls through the project's own areEqual in ConversationScreensKt. Using java.util.Objects.equals in each class would also work, and ThumbnailItem already imports Objects. But one shared helper means a single call shape in every equals, and the file I am editing needs only a one-word swap plus its import.

I still need to check that ConversationScreensKt.areEqual accepts two nullable Object arguments and returns true when both are null. The nullable MediaInfo duration depends on that, and so does an errors list that may be null. Tests should pin down four cases: two null fields are equal, null against non-null is unequal, two equal lists are equal, and a difference in isLookingUpPatient alone makes the states unequal.